ReceiptHeaderItem, along with several other adapter rows, view holders and the drawer wrapper, refers to layouts, view ids, colours and dimensions by bare integer literals. These are unreadable and break silently whenever resources are renumbered. Every reference should point at the named resource it means.

Today ReceiptHeaderItem returns 2131362067 from getType, 2131558593 from getLayoutRes, and binds its ImageView with @BindView(2131362200). Those values are only right as long as the generated resource table keeps the same numbering. Any added or removed resource can shift them, and a wrong view type or layout then fails at runtime rather than at compile time. I'll replace each literal with the matching R reference, which means importing dk.torvador.app.R: R.id.item_type_receipt_header_item, R.layout.item_receipt_header_image and R.id.receipt_header_image_view. Behaviour stays the same as long as each name resolves to the same resource the number did.

The same binding literal also appears in the ViewHolder_ViewBinding's findViewById, so that has to change together with this file. The same applies to the sibling items (ImageCardItem, ShortPostItem, LoadingErrorItem, NotificationItem, CreatePostAddContentItem) and DrawerWrapper. A test should inflate each row and confirm that its bound views are non-null and its view types stay distinct.